ZoneStatusRepository is built around the generic service ApiClient, but zone status is supposed to come from Datadog. The repository should take the same Datadog client type the rest of the app uses, so callers stop building or adapting a separate client just to query outage zones.

Right now ZoneStatusRepository imports app.service.api.ApiClient and takes it as a constructor parameter, next to the OutageZone, the httpExceptions flow, the IO dispatcher and the scope. Elsewhere the Datadog client is being consolidated under app.datadog.api.DatadogApiClient. At least one other class already imports it from there, replacing app.api.client.DatadogApiClient. So the repository's dependency type no longer matches what the rest of the wiring passes around. I could add an adapter from DatadogApiClient to ApiClient, but that only keeps an abstraction alive that nothing else needs. Changing the parameter type and import directly is simpler.

Every call the repository makes on apiClient has to exist on DatadogApiClient with compatible signatures. That still needs a look, along with every place that constructs ZoneStatusRepository, which probably means DI modules and test fakes. The httpExceptions and dispatcher checks don't change. A test should build the repository with a DatadogApiClient fake and confirm it still fetches zone status and emits HTTP failures to httpExceptions.